The package-private setters in GameParams take parameters named only by their type, such as f, i and str. Reading setDragFactor(float f) or setLabel(String str), or seeing those names in IDE hints at call sites, tells you nothing about what the argument means. Every setter should instead name its parameter after the field it assigns, so the class reads clearly and is easier to maintain. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only and must not change what any setter stores.

Today each setter in GameParams except setReward is a one-line assignment into a field of the same concept: setHealth writes health, setLevel writes level, setModelName writes modelName, and so on through setTurnCount. The parameters are called f for floats, i for ints and str for strings. That naming carries no meaning. Since every body already assigns through this.field, nothing depends on the parameter name differing from the field name.

The fix is to rename each parameter to match the field it assigns. For example, setGripLevel(float f) becomes setGripLevel(float gripLevel) and setSkinPath(String str) becomes setSkinPath(String skinPath). Because every body already writes this.x = param, shadowing the field with a same-named parameter is harmless. The this. qualifier keeps the left side pointing at the field and the right side at the parameter. I must keep that qualifier in every body. Dropping it would turn the line into a self-assignment of the parameter and silently stop the setter from storing anything.

One setter does not follow the pattern. setReward assigns into this.version, and its doc comment says so. I could name the parameter reward after the method, or version after the field. I'll use version. That keeps the rule uniform (parameter named for the field it assigns), and the comment already points the reader at the version field. Renaming the field, or splitting reward out into its own field, would change storage that other code reads through whatever accessor exposes version. That is out of scope for a naming cleanup.

I considered wider tidying while I'm in here, such as reordering the setters next to their getters, trimming the stray blank lines inside setSlipFactor and setTopSpeed, or touching the getters. I'll leave all of that alone. Keeping the change to parameter names only makes it easy to verify that behaviour is unchanged. The other methods visible around the setters, such as the one setting timeLimit to 5000 and the one zeroing extraCount, already have no meaningless parameters, so they stay untouched.

Nothing else should need to change. Java passes arguments by position, so callers are unaffected by parameter names. Method names, parameter types, return types and the final and package-private modifiers all stay as they are, so binary and source compatibility hold. The one place names could leak is reflection on parameter names. That only works when compiling with parameter metadata, and it would probably only appear in tooling. A quick search for reflective use of these setters is still worth doing.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than test anything new. For each setter, set a distinctive value and read it back through the matching getter where one exists: getHealth, getScore, getRank, getStage, getLapCount, getModelName, getTopSpeed and the others. That guards against the self-assignment mistake above, which would leave the field at its default. For setReward, the test should check that the value shows up wherever version is read, so that a later "fix" to the parameter name cannot quietly move where it is stored.